In MaptoJSON, the code that emits an array schema for an element with occurrence bounds reads the maxOccurs attribute twice in a row, once for the "unbounded" check and once for the conversion. This is noisy and harder to follow. It should be tidied so the value is read once, with the emitted JSON unchanged.

Right now the occurrence block fetches nodeAttrs.getNamedItem("maxOccurs").getNodeValue() for the "unbounded" comparison. If it isn't unbounded, it fetches the same value again to pass to Integer.valueOf for "maxItems". The double lookup is redundant, and it makes the condition and its body harder to scan. I'll read the value once into a local maxOccurs and use that in both places. This is a pure readability cleanup. minItems, maxItems, the "items" entry and attributeMap.add stay exactly as they are.

Edge cases behave the same as before. "unbounded" still skips maxItems. A missing maxOccurs attribute still fails at getNodeValue. A non-numeric value still throws in Integer.valueOf. A test should check that a bounded element gives minItems and maxItems, and an unbounded one gives only minItems. The LoadsetInputsComposite copy helper is a separate tidy-up.